When the fragment manager recreates a MeetingChildFragment, for example after process death or a configuration change, the fragment has no adapter and crashes in onAttach. A restored fragment should rebuild the same kind of adapter it was created with, so that it keeps working after restoration.

Right now MeetingChildFragment.create builds the fragment and hands it a BaseHomeAdapter through setAdapter, and onAttach calls adapter.onAttach(context) on the assumption that the adapter is always there. That holds only for fragments made through create. When the manager restores a fragment, it builds it through the no-argument constructor, so the adapter field is null and onAttach throws. The arguments Bundle is one thing that survives recreation, so I'll have create store the adapter's class name there. In onAttach, if adapter is null, I'll instantiate that class reflectively.

Saving the adapter itself in the Bundle isn't an option because it is not parcelable. Reflection, though, only works if every BaseHomeAdapter subclass has a public no-argument constructor and keeps no state that was passed in at construction time. I still need to check each subclass for that. If instantiation fails, I'd rather throw IllegalStateException with the cause than continue with a null adapter. Fragments created fresh skip this path entirely. A test should recreate the activity and confirm that the restored fragment attaches with an adapter of the same class.